Every place that fetches a settings bean from the flow context casts the result by hand, for example `(TemplateConfigSettings)flowContext.getBean(TemplateConfigSettings.class)`. The class is already passed in, so the cast is noise. It is repeated across actions, validators and UI views, and it hides mismatches from the compiler. Callers should be able to write `flowContext.getBean(X.class)` and get back a value typed as `X`, with no cast. That keeps the code shorter and lets the compiler check the types.

Right now `flowContext.getBean(...)` hands back an untyped result. `loadTemplate` and `updateTemplateDetails` in this action, and the code that picks the route from `getTemplateMgmtType()`, all cast it to `TemplateConfigSettings`, `ConfigPreferenceSettings` or `DBConfigToolSettings`. The validators, `FastRecoveryAreaUI`, `DBCASummaryGUI` and `PrereqAction` follow the same pattern. Each call names the type twice, once in the class literal and once in the cast. A wrong pairing would only show up as a `ClassCastException` at run time.

The fix belongs at the source. I make `getBean` generic on the class it receives, returning `T` for a `Class<T>` argument. Then I remove the casts at every call site. Callers keep the same argument, so nothing about which bean is fetched changes.

I prefer this to adding a typed helper in each class, which would only spread the boilerplate around. The one-line change to `getBean` in the flow context probably needs a look first. Its implementation might return a bean registered under a subtype, and that has to stay assignable to `T`. If it returns an `Object` internally, the cast moves inside and becomes `type.cast(...)` or an unchecked cast there.

Other files that call `getBean` also need the cast removed, though leaving a now-redundant cast would still compile. A test should fetch a registered bean through the new signature and confirm it is the same instance as before. It should also check that these flows still route to "success" by default.